A copy-free transition revert has to hand each aggregate back to the Snapshot copy taken on the 7-Mode system at export. The per-aggregate info carries no such name today, so revert cannot tell which Snapshot copy belongs to which aggregate.

TransitionCFTAggregateInfo records an aggregate's UUID, its other identifying fields and its TransitionStatusInfo. It has nothing about the Snapshot copy made at export. The new revert start handler drives a per-node revert that returns each 7-Mode controller's aggregates to their export Snapshot copies, so that name has to sit with the aggregate it belongs to. I'm adding an aggrSnapshotName field with a plain getter and setter, in the same style as the existing fields. The javadoc states what the name means. I'm keeping it per aggregate and not storing one project-level name, because each aggregate has its own Snapshot copy.

The field is null until something sets it. Code that reads it should probably treat a missing name as a revert that can't proceed, not pass null along. The export path probably still needs to set the name when it takes the Snapshot copy, and I should check whether this container gets persisted or serialized so the value survives until revert. A test should show that a name set during export is the same name read during revert.